The BrainBallFrame tests leave several user-facing behaviours unchecked. No test confirms that clicking the info area copies the current ball's codes to the clipboard. None confirms that "Save Current Ball..." in the File menu writes a file holding that ball with an empty sequence, or that "Exit" closes the window. None confirms that the Target button's icon changes once a custom target is entered. These features could break silently. The existing tests should be extended to cover each one, so that a regression shows up as a test failure.

The frame tests already drive most of the UI on the EDT through helpers: onEdt, clickLater, button, find, dialog and accept. One test applies a rotation and presses Copy, then checks that the clipboard holds the sequence text "-1". Another saves a sequence through a JFileChooser and compares the written file with the expected "version:1\nball:...\nseq:/2\n" format. A third enters a custom target through the "Input Desired Solution" dialog. None of these paths touches the clipboard behaviour of the info component, the current-ball save, Exit, or the Target button icon.

In the clipboard test I can dispatch a MOUSE_CLICKED event to the info component directly rather than simulating a real click, because a dispatched event is deterministic and headless-friendly. The ball at that point has had one CCW rotation of ring 1 applied, so I expect "2 3 4 5 6 7 8 9 10 11 12 13 1". Copy has just put "-1" there, so the check also shows the clipboard was overwritten.

For "Save Current Ball...", I follow the same chooser pattern as the sequence save. I look up the "Save" dialog, select current.bb13 and approve. I run an empty onEdt afterwards to flush queued work. The expected content is built from display.getBall().codesString() instead of a literal, since the ball state depends on the earlier steps. The seq line should be empty. Once the load-error dialog is disposed, I trigger Exit and assert the frame is no longer displayable. That has to come last in the test because it tears the frame down.

For the target test I capture the Target button's icon before opening the dialog and compare it by reference after accept. The button probably swaps in a new icon that renders the target ball. Reference inequality is enough to pin that a change happened without depending on the icon's pixels. I keep the button in a local so that clicking it and checking its icon use the same instance.

No production code should need to change, assuming these features already exist. If any assertion fails, that points to a real gap to fix. The main risk is timing: the clipboard read and the file read must happen after the EDT has finished the action. So I rely on onEdt blocking, and on the extra empty flush after approveSelection.